When defaultHeightMode is on, an AnimatedButton is supposed to measure at a fixed height of 42dp no matter what its parent asks for. Right now it does not reliably come out at that height. It should consistently get an exact 42dp height so layouts using this mode look right.

In onMeasure, when defaultHeightMode is set, the code overwrites heightMeasureSpec with the raw value of ViewUtils.dpToPx(42) and passes it to super.onMeasure. A measure spec is not a pixel count. It packs a mode into the top bits and a size into the rest. A small pixel value has zero mode bits, so it reads as UNSPECIFIED with that size. AppCompatButton's measurement is then free to pick its own height from content and padding, and the 42dp is probably often ignored.

The fix is to build a proper spec with MeasureSpec.makeMeasureSpec, using the dpToPx(42) size and EXACTLY mode. That keeps the existing override point and its intent, and the parent's height spec stays discarded as before. I'll also update the comment to say the height is exact. A test should measure the button with defaultHeightMode on under an unrelated parent height spec and check that getMeasuredHeight equals dpToPx(42).